Tapping the log action on the LOG 2 screen before the log status has loaded crashes instead of showing the "Loading necessary data ! Please try again after 30 seconds !" toast. The wait message should appear until status data arrives, and authorization should be read from the loaded status.

In `ClickDispatcher`, the guard compares `fragment.logStatusModel` to null, then reads the first entry of `getLogStatusList()` to check `getIsExecutorAuthorized()`. `Log2Fragment` now holds `logStatusModel` as a non-null `List<GetLogStatusModel>` that starts as an empty `ArrayList` and stays empty until the status loads. So the null guard never fires, and indexing `[0]` into the still-empty data throws. It also reads from a different accessor than the one it checked, so the guard and the lookup can disagree.

I'll guard on `logStatusModel.isEmpty()` and index `logStatusModel[0]` directly, so the same list is both checked and read. `FragmentClickListener`, `ClickDispatcher4` and `ActionClickListener2` need the same change. `ResponseHandler` should pass `fragment.logStatusModel`, and `jobExecution` becomes `jobExecutionModel`. A test should pin three cases: an empty list shows the toast without crashing, an authorized first entry opens `openLogDialog()`, and an unauthorized first entry shows the refusal toast.